When a downstream collector of the pin code flow throws while handling the success value, the flow catches that exception and emits an Error, which breaks Flow's exception-transparency rule and hides the collector's real failure. The flow's own errors should still become Error resources.

Right now `PinCodeFlow.invoke` emits Loading and then calls `collector.emit` from inside the try block, once for Success and once for the missing-data Error. The `catch (e: Exception)` therefore covers not only `AppPreferences.getPinCodeResponse()` and `toPincodeInfo()`, but also whatever the downstream collector does during emission. If the collector throws, we catch its exception, turn it into a `NetworkError` and call `emit` again. Flow forbids that: it is an exception-transparency violation, and the caller's own exception gets swallowed.

I'll make the try block an expression that only builds a `Resource<*>`: Success, the "Pin code data not available" Error, or the Error from `exceptionToNetworkError()`. Then I emit that value once, after the try. This is simpler than wrapping each emit separately, and the Loading emission stays as it is. A test should check two things. A collector that throws on the Success value must see its own exception propagate, with no Error emitted after it. Failures from reading or mapping the stored response must still arrive as Error.